Our facades and view models run work through coroutine helpers whose names say nothing about threads. Reading CopyAisleFacade, CopyCardFacade, BoardPageFacade and the rest, you cannot tell which block runs on the main thread and which does database or network work in the background. One facade even uses a differently named helper for the same job. I want the helper names to say plainly which side each block runs on, and every call site to use them the same way. Behaviour should not change. The aim is that reviewers and new contributors can check thread use at a glance.

Every public method in this facade follows one shape. `launchTask` opens a coroutine, an inner `runTask` block does the database or service work, and the result is posted to a `MutableLiveData` or a `MutableDataListing`. You can see this in `getDefaultBoard`, `obtainGroupKanban`, `copyAisle` and `getAisleById`. The inner blocks leave early through labelled returns such as `return@runTask null` and `return@runTask list.firstOrNull()`. `obtainGroupKanban` also passes an explicit type argument, `runTask<List<RootNode>>`. The other facades repeat the same pairing, and `BoardDetailFacade` mixes in a plain `launch(action)` and a `withIO { }` inside a suspend function.

The problem is the vocabulary, not the logic. "Task" appears in both names, so the outer launcher and the inner background switch read as the same kind of thing. `withIO` and `runTask` probably do the same job under two names. I want the outer helper to say it starts on the UI side and the inner one to say it moves work to the background: `launchUI` and `runInBackground`. That naming makes thread placement obvious wherever a facade touches `dbOperationService`. Before renaming, I still need to check in the base classes (`BaseViewModel`, `BaseFacade`) which dispatchers the old helpers actually use, so the new names describe them truthfully.

I could keep the old names as deprecated aliases, or call `viewModelScope.launch(Dispatchers.Main)` and `withContext(Dispatchers.IO)` directly at each site. Aliases would leave two vocabularies in use for an unknown time, which is the confusion I am trying to remove. Inlining dispatchers everywhere spreads scope and dispatcher choices across dozens of methods and loses the single place where they can be changed. A straight rename in the base classes, applied to every caller, keeps one definition and one vocabulary.

Each labelled return has to follow the new block name, or the code will not compile. That covers the several in `getDefaultBoard` and the `Unit` return in `CopyCardFacade.copyCard`. The explicit type argument on `runInBackground<List<RootNode>>` must still be accepted, so the new helper needs the same generic signature. `launch(action)` in `BoardDetailFacade` takes an action object rather than a lambda, so `launchUI` needs an overload for that form. `withIO` is used as an expression body of a suspend function, so `runInBackground` must be callable from suspend code and return the block's value. Existing `postValue` calls work from either thread, so their placement does not need to move. Other facades not yet touched also need the rename, and I will search the project for leftover uses of the old names.

The compiler is the main check that every call site and label is updated. Beyond that, a test per representative method should confirm two things. First, the LiveData still receives the same value as before, including `null` from `getDefaultBoard` when every board is observed by the token. Second, the block still runs off the main thread, for example by recording the thread name inside `runInBackground`. For `copyAisle` and `copyCard`, the state should still go to `LOADING` first and then to success or error.